The scheduled digital-key detail screen is out of step with the helpers it depends on. The weekday list, the pre-save data check and the token-driven load/save/delete dispatch all use call shapes that no longer match those helpers. I want the screen to load, update and delete a scheduled shared key as before, with the data-check result still handled on the main thread.

Right now the view model builds weekdayList from ShareDigitalKeyDetailCreateProvider.getDefaultWeekdayList(). Its data check destructures a pair (isRequired, response) from RequiresDataCheck(), and it hands both values to DataCheckResultAction. The token callback branches on ACTION.DETAIL, UPDATE and DELETE and passes the token object straight into getApiDetail, updateApiDetail and deleteApiDetail. I'm switching the weekday list to WeekdayItemsProvider(). RequiresDataCheck becomes an object built with an error callback, and its check() returns the boolean. DataCheckResultAction now also takes the view model and is started with run(). The dispatch uses a GET/UPDATE/DELETE enum that lives next to this view model, so DETAIL becomes GET. The callback value is probably a wrapper now, so each call gets token.token.

I keep checkResponse as an Any? captured by the callback and cast it to Exception? at the call site. That only holds if the callback really delivers Exception or null, so I still need to check RequiresDataCheck. Every other user of the old enum and of the old DataCheckResultAction signature needs a look too. A test should confirm that each action routes to the matching API call with the raw token string. It should also confirm that a required check with an error reaches DataCheckResultAction on Main, and that a non-required check passes null.